The model classes that dispatch network requests, such as InfoEditModel and its sibling models, are hard to read and maintain. They call Retrofit, RxJava and OkHttp through short, unclear names: single-letter methods like a and c, types like U and K.b_2, and scheduler references like i.a.m.b_2.b(). No one can tell which thread a request runs on, or what a method parameter really is, without digging. These models should read in the libraries' own public vocabulary. Each request must behave exactly as it does today.

Right now each method in InfoEditModel takes a Retrofit instance from RetrofitFactory, calls .a(Api.class) on it, invokes an Api method, and chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). Reading the chain, the first must be Retrofit's create, and the last must be subscribe with the ResultObserver. The middle two are probably subscribeOn with the I/O scheduler and observeOn with the Android main-thread scheduler. requestInfoEdit takes a U and a K.b_2, which are passed straight into uploadFile. That makes them most likely a request body and a multipart part.

I will rewrite these chains with the names I'm confident they stand for. That means create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The parameter types become okhttp3 RequestBody and MultipartBody.Part. I'll do this rather than just adding comments or aliases, because the real names make the threading obvious at a glance. AskQuestionModel already calls create(Api.class) in places, so the readable form is clearly the intended one. The same pattern shows up in ReportModel, AskQuestionModel, OperationDetailModel and AddMulModel, and I'll convert them all in one pass so the models stay consistent.

Because requestInfoEdit's parameter types change, I also have to update IInfoEdit.Model's declaration. Every presenter that builds the body and part and calls it needs a look too, and the same goes for the other contact interfaces. Nothing about which factory is used should change. getRetrofit stays on the encrypted calls, and getFilterRetrofit stays on uploadFile. A test should override the RxJava and RxAndroid scheduler hooks. It should then check that each request reaches the right Api method with the arguments passed through unchanged, and that the ResultObserver receives the emitted result.